The phone-number formatting helper in PhoneNumbers calls the phone library through short, opaque names such as t5.h_2.n(), G, i and t5.g_2. Nobody can tell what it does without guesswork. It should use the library's real, readable API and keep its current behaviour.

Today formatInternational parses the input with an empty default region and formats the result in international style. If parsing or formatting throws the library's parse exception, it returns the input unchanged. The static phoneUtil is obtained through h_2.n(). Those calls are really libphonenumber's PhoneNumberUtil.getInstance(), parse, format, PhoneNumberFormat.INTERNATIONAL and NumberParseException. So I can replace each with its readable name without touching the logic. I keep the catch narrow to NumberParseException rather than widening it, so the fallback behaviour stays exactly as it is.

The same renaming applies across the project. JPhoneNumberTextField also uses the phone util and the Guava set helper. Elsewhere there are OkHttp, Gson, logger, LocalBroadcastManager and NotificationCompat usages, so everything compiles against one consistent set of library types. Any other callers of the public phoneUtil field probably need a look, since the field's type changes. A test should pin down two cases: a valid number such as a "+852…" input comes back in international format, and unparseable text is returned as-is.